The data binding implementations for the "how it works" screens look up their variable and field ids in a hand-kept ids class under app.howitworks.binding, not in the generated BR ids in com.zalririx.common that the rest of the binding setup uses. Both sets have to agree for setVariable to accept the screen's models and for child item changes to be noticed. That agreement is fragile and probably already breaking the build. The bindings for the fragment and the item should use the shared generated ids directly, so the models bind and changes refresh the views.

Right now WhereItWorksFragmentBindingImpl imports BindingVariables and uses it everywhere an id matters. Its setVariable checks BindingVariables.models, and any other id makes it report that the variable was not taken. setModels sets dirty bit 0x20 under the lock and then calls notifyPropertyChanged with BindingVariables.models. The five onChange handlers, one per child item from first to fifth, each switch on the field id, and only BindingVariables.model sets that child's dirty bit: 0x10 for the first, 0x2 for the second, 0x4 for the third, 0x8 for the fourth and 0x1 for the fifth. HowItWorkItemBindingImpl does the same through BindingVariables.itemModel in its setVariable and its notification.

These ids are plain ints. They only work if they match the ones the binding runtime and the layouts hand over, and those come from the generated BR in com.zalririx.common. A separate class is a second source of truth. If its numbers drift, or if it goes away in the broader cleanup (which needs a look), setVariable silently returns false and the onChange handlers never mark anything dirty. I could keep BindingVariables as a thin alias that forwards to BR, but that keeps the extra layer the change is meant to remove. So I point the import and every reference straight at com.zalririx.common.BR and change nothing else: the same dirty bits, the same locking, the same order of notify and requestRebind.

One thing the switch depends on: the case labels need compile-time constants, so BR.model has to be a static final int. It probably is, as generated BR fields normally are, but I'll confirm. There is also something I leave as it is and want to check separately. The parent's handlers react only to BR.model, while the item binding accepts and notifies under BR.itemModel. Whether those line up, and whether BR defines model, models and itemModel at all, needs a look in the shared module. Other binding implementations that still import BindingVariables have to move too before that class can go.

A test should pin down the contract. setVariable with BR.models on the fragment binding, or BR.itemModel on the item binding, returns true and stores the value. An unrelated id returns false. Setting the models sends a notification with BR.models. A child field change under BR.model marks only that child's dirty bit.